The ad duration reporter thread stores a timestamp named startTime and computes a value named f, which misdescribes them: the timestamp passed in is really when the ad closes. Rename these so the duration calculation reads correctly, with behaviour unchanged.

The reporter takes a long at construction and, in run, subtracts MIXViewActivity.openTime from it, divides by 1000, logs the result and appends it as the time parameter to durationReportUrl. Since openTime is subtracted, the stored value must be the later moment, when the ad is closed. Calling it startTime suggests the reverse and invites someone to flip the subtraction. The constructor parameter paramLong and the local f say nothing at all.

I will rename the field and the constructor parameter to closeTime and the local to seconds, because the value is milliseconds divided by 1000.0F. The arithmetic, the log text and the URL format stay exactly as they are, so callers need no changes. The constructor signature keeps the same type, and it is package-private. No test is needed beyond confirming that the reported time string is unchanged.